The static holder for the application's main window is named ColorHelper, but it has nothing to do with colors. It only holds the JFrame that the launcher opens. The misleading name makes the code that reads or sets the frame confusing. The holder should be named for what it actually does.

Today NativeOnlineMain.doStuff reads ColorHelper.frame to get the current title. It then sets the title to titlePrefix plus " = " plus the old title. The class's own doc comment says it holds the program's main window and is null until the launcher opens it. So the name ColorHelper is simply wrong. I am renaming the class to MainWindow, including its private constructor, and keeping the public static JFrame field as it is. I considered adding an accessor method, but a pure rename keeps the change mechanical and avoids touching behaviour.

Every reference has to move with it. That covers the import and both frame uses here, AppRefresher.refresh, TouchMain's AlertLevel.parentFrame assignment, and XmlLauncher.openMainFrame with its javadoc. I should grep for any remaining ColorHelper mentions. I am deliberately not fixing the repeated-prefix and null-messages quirks noted in the comments here. A compile plus a launch that confirms the title gains the prefix is enough to check the change.